In chat, every participant is shown with the logged-in doctor's stored name and avatar, so a patient's messages look as if the doctor sent them. Notifications also carry the doctor's name for every sender. Each account should show its own name and avatar, and only the doctor's own account should use the stored user info. The app should also not crash when the stored info lacks a name or avatar.

Right now CustomUserInfoProvider ignores the account it is asked about. getUserInfo builds a UserInfo from UserSession.getUserInfo() for every account. getDisplayNameForMessageNotifier returns the stored name for every sender. Both use !! on the name, and getUserInfo also on smallImage, so a missing field throws. That explains why patients appear under the doctor's name. My fix is to compare the account with UserSession.getUid() and send any other account to super, the NimUserInfoProvider behaviour that asks the IM. The notifier name also goes to super, because its sender is usually the other party. The one I keep is the doctor's own account, since the doctor's stored profile name and smallImage are what the app wants to show for him.

Since super can return null, the return types become nullable. In the doctor's branch the !! turns into ?. so an incomplete stored profile yields null and no crash. A test should open a chat with a patient, save a login for a uid such as "d1001" with a stored name, send a message, and check through UserInfoHelper.getUserTitleName that the patient shows the name the IM has for him and the doctor's uid shows the stored name.